Several Robolectric tests that talk to the stub backend each carry their own private copy of the same helper. This includes the coupon card repository test, the pay manager test, the order manager test and the coupon card list activity test. The helper sends one request through the app's network layer and hands back the raw answer, or "failed: " followed by the message. The copies can drift apart, and every new backend test has to paste yet another one. There should be a single shared way to make such a call, and every test should use it.

Right now CouponCardRepositoryTest defines a private Request interface that wraps a send(HttpCallback). It also has a private static call method. That method registers an anonymous HttpCallback, which writes result.value.toString() on success or "failed: " plus the message on failure. It then waits on waitFor. waitFor loops up to 200 times, sleeping 25 ms and idling the main looper each time, and finally asserts that the condition holds. PayManagerTest and OrderManagerTest carry almost the same code. CouponCardListActivityTest has its own version that uses an await helper instead. The duplication is the whole problem. There is no bug to fix, only four copies to keep in step.

AccountTesting is already a shared test utility with a looper-idling wait. I will move a public Request interface and a public call method there. The new call will rely on that file's existing await, so the wait loop changes slightly: it no longer uses the 200 × 25 ms loop of the local waitFor. I still need to check whether AccountTesting's await ends with an assertion when the answer never arrives. If it does not, a hung request would give a null answer instead of a failed assertion.

Each test then switches to a static import of AccountTesting.call and drops the imports it no longer uses. In this file those are HttpCallback, HttpException, HttpResult, Looper, shadowOf, assertTrue and BooleanSupplier. Method references such as pay::queryBalance and lambdas that take a cb parameter should still fit the shared Request interface. The existing assertions on parsed answers are the check: they must pass unchanged, since the success and failure strings stay the same.